Sound requests to the activity handler are sent as bare integers: 9 to load a sound and 7 to play one. Readers cannot tell what these numbers mean without the handler code, and the two are easy to mix up. The message codes should be named so each call site says plainly what it asks for.

Today the tilt element gets the handler from the TaumiActivity context. In its constructor it sends obtainMessage(9, R.raw.s_tilt_on, 0) to preload its sound. When it locks itself and tiltNext it sends obtainMessage(7, ...) to play that sound. Other boots do the same with the same numbers: Goal, ShakingWall, the gong classes, Xray and Power. Some of the gong classes carry comments such as "9: load sound" only to explain the number. I will refer to the codes through constants on SoundsDriver, LOAD_SOUND and PLAY_SOUND, because the sound side presumably owns the meaning of these codes. Most files need the SoundsDriver import, and the explanatory comments lose their numbers.

The constants must keep the values 9 and 7 exactly, or messages would be sent with the wrong codes. I still need to check that the handler's switch compares against the same constants. Behaviour should not change. A simple test is that LOAD_SOUND equals 9 and PLAY_SOUND equals 7, and that a tilt still preloads and then plays s_tilt_on.